A news widget that the user has already collapsed sometimes shows up expanded again after a reload. Read or dismissed news should stay collapsed whenever the stored timestamp matches the item's timestamp. Only genuinely newer news should expand the widget again.

In the view model built in NewsWidgetProvider, collapsed is true when the stored timestamp is non-null and either after or equal to item.timestamp. The stored value is probably written and read through a format, such as a DateTimeFormatter, that drops sub-second precision. The item's ZonedDateTime still has its nanoseconds, so a stored value for the same news item ends up slightly before item.timestamp. Both isAfter and isEqual then return false, and the widget expands again.

I could change how the timestamp is stored, but that touches persisted data and what is already written. So instead I truncate item.timestamp to ChronoUnit.SECONDS for the comparison only. The timestamp passed on in the view model keeps full precision. A test should check that an item with a fractional-second timestamp counts as collapsed against a stored value at the same second. It should also check that an item in a later second still expands. A null stored timestamp must still give not collapsed.